The text rendering code in ReaderCanvas is harder to read than it needs to be. The font sheet loader uses a cryptic local name, the dictionary setter's parameter is misspelled, the paint routine keeps a second name for the Graphics object it is given, the glyph index has an unclear name, and some comments no longer match what the code does: one says "space" over the '|' break-point check. I want this cleaned up so the next person can follow the line-breaking and glyph-drawing logic. Rendering output and behaviour must not change.

The loader builds an AksaraSheetData and keeps it in a local called `ab`. It then pulls the glyph x offsets, row offsets, bounds, advances, line height, baseline value and image path from that object. The name `ab` says nothing about what the object is. I will call it `sheet`, since it describes the glyph sheet the image and tables come from. The object is local and used only inside `loadFont`, so renaming it is contained. Every getter call and the `Image.createImage` path stay as they are.

The `setDictionary` parameter is spelled `dictonary` and then assigned to `this.dictionary`. Spelling it correctly means the parameter shadows the field, but the explicit `this.` already keeps the assignment correct. Callers pass the argument by position, so the parameter name cannot break them.

In the paint routine, `Graphics gr = g;` copies the parameter into a local alias. Nothing reassigns either name, so the alias does nothing except make a reader wonder whether `gr` and `g` could diverge. Other locals like `t` and `textLength` are copied from fields, which may be a micro-optimisation for field access. `gr` copies a parameter that is already a local, so it gains nothing. I will drop it and call `translate`, `setClip` and `drawImage` on `g` directly. Every use has to change together, or the file will not compile. That makes the compiler a useful check that I have caught them all.

The inner drawing loop saves the raw glyph index in `si` before shifting `wordBits` left by two to index into `glyphBounds`, which holds four bytes per glyph. The saved index is the important distinction: `glyphOffsetX`, `glyphOffsetY` and `glyphAdvances` are indexed per glyph, while `glyphBounds` is indexed per four bytes. Naming it `glyph` makes that split readable. I must not mix the two up. The `setClip` arguments must keep using the shifted `wordBits` and `wordBits + 1`, and the image offsets and advance must use `glyph`.

Several comments are misleading. "1. Break the text into words and draw them" describes a loop that really fills a line buffer and wraps at width or at a newline, and there is no step 2. It should say it breaks the text into lines. The "space" comment sits above a check for 0x7C, which is '|', so it should say that '|' is a break point and is not drawn, matching how `lastSpace` is recorded there. The stray "EndWordBreak" marker labels nothing, so I will remove it. The comments about control bytes and about the clip and sheet shifting are accurate, and I will keep them.

None of this should change behaviour, so the check is that the result is the same. The project should build cleanly. Rendering a sample text with '|' break points, newlines, control bytes and a word longer than `viewWidth - 5` should produce the same on-screen output and scroll behaviour as before. Any existing screenshot or manual comparison of a rendered page is the right test. I do not expect anything outside this file to need updating, though a quick search for `setDictionary` callers costs little.